The ability assessment report shows progress against hard-coded totals: 4466 or 3731 questions, and 235 or 304 knowledge points, depending on whether the subject is "451" or the other one. These numbers appear many times in the screen, and other screens probably repeat them. When the question bank or syllabus changes, every copy has to be found and edited by hand, and a missed one gives wrong percentages and "done/total" labels. The totals should be defined once in the app's configuration, and this report should read them from there. What users see should not change.

Right now the report picks its totals from literals. When `SubjectId` equals "451", the exercise label shows "已经完成: n/4466". Otherwise it shows "/3731". `displayKenMaster` and `displayKenCoverRate` use 235 for subject 451 and 304 otherwise. Each one is used twice, once in the integer percentage `(x * 100) / total` and once in the "x/total" text. On top of that, each method has a duplicate branch for `count` or `kenSum` not greater than zero, so the same pair of numbers is written eight times in these two methods alone.

The problem is not a wrong value. It is that each value has several copies. The question-bank and knowledge-point totals are facts about the content, not about this screen. If they stay spread across literals, a content update will fix some copies and miss others. The percentage and the label could then disagree within a single view. I want one named source for each of the four totals, kept in the shared config interface, and this activity should refer to it by name.

I could add private constants at the top of this activity. That would remove the duplication here, but other screens would probably keep their own copies of the same numbers. So I'll put them in the shared config interface, which is already the natural home for app-wide parameters. I'm keeping the existing branching on "451" as it is. Turning it into a per-subject lookup would be a bigger change and would alter the structure of these methods. The goal here is only to name the numbers, not to redesign subject handling.

Behaviour has to stay exactly the same, so the new values must be `int` constants equal to 4466, 3731, 235 and 304. That keeps `(count * 100) / total` as integer division, which truncates like today. If they were `double`, the percentage text could gain decimals. If they were `String`, the division would not compile. In the not-greater-than-zero branches, `count / total` still gives 0 as long as the total is non-zero. A zero total in the config would make both branches throw, so the values must never be zero. The label concatenation `"/" + total` still renders the same digits. For the exercise label I'm switching from a single literal like "/4466" to "/" plus the constant, which produces the same string.

Besides adding the four constants to the config interface and importing it here, I should probably look for the same literals in other activities, adapters or DAO queries that show or compute coverage. If those keep their own copies, the point of the change is lost. I also need to check that the constant names are spelled consistently everywhere they are used. At least one of the names has an unclear spelling, and it has to match its declaration exactly.

A test should pin the rendered text for both subjects. For subject "451" it should expect "/4466" in the exercise label and "/235" with the matching truncated percentage in both knowledge views. For any other subject it should expect "/3731" and "/304". It should cover a positive count, where for example 47 out of 235 should give "20%", and a zero count, which should give "0%" with "0/235" or "0/304". A simple assertion on the constants' values would also catch a later edit that changes a total by accident.